The tank unit class no longer matches the shared actor base or the world it lives in. Its constructor, loader, reset, key-trigger handler, liveness check and drawing entry points use names the base class and the world do not provide, so it does not build or hook into the per-frame and level-load calls. Two behaviours are also wrong. A nearer decoy in range makes a tank start chasing, but the route still leads to the player. The range check for firing at a target structure measures from the wrong edge. Bring the class in line with the other actors and make decoys and target firing behave as their comments describe.

The tank actor still uses an older vocabulary. It sets speed, minStep and range in the constructor, reads images through world.canvas, and overrides loadUnits, release, onHit, isActive, countAlive, draw and drawMarkers. The sibling actors (Monster, UnitManager, MonsterSprites) now set typeId, priorityA and priorityB, reach images through world.game, and override load, reset, handleKeys, isAlive and destroy. They also hand their position, status and trigger arrays to base fields named xs, ys, status and triggers. The base class probably drives every actor through those names, so a tank with the old names is either not called or does not compile. The world calls have moved too: spawnShot, spawnEffect, clearSprite, addSpark, drawClippedImage, getTileCost, units.addSlot. The decoy is now alarm, and the player flag I test is hidden, not moving.

For the arrays I follow the pattern the siblings use. I keep private curX, curY, active and spawnData, because the rest of the class indexes them everywhere. In load I allocate each one once and assign it to the base field as well, so xs and curX are the same array and there is no copy to keep in step. The other option is to rewrite every curX access as xs. That touches hundreds of lines for no gain and breaks the match with Monster and MonsterSprites. The key check becomes isTriggered from the base. The loop still steps spawnData at stride 5 and still tests bullet[0] before the fuller match. I add a small private tileCostOf helper that returns cellCode(idx), because the die and update paths already call tileCostOf.

The decoy bug is plain. The condition compares the distance to the decoy against the distance to the player and against bossHp. Then findPath is still called with the player's tile, and the old comment admits this. A tank "lured" by a decoy therefore walks straight at the player. The path should go to alarm.tileX and alarm.tileY. If findPath returns null, the existing fallback still applies.

The target firing range is the second fix. The comment says the distance is measured to the target's near edge. The target spans three tiles across (tx to tx+2) and two tiles down (ty to ty+1). Firing upward, the near edge is ty+1, so the distance is curY - (ty+1). The current curY - ty + 2 adds where it should subtract, so it refuses shots three tiles early. The horizontal case should be curX - (tx+2); it is now curX - tx + 3. The column and band checks, which already use tx+3 and ty+2 as exclusive bounds, stay as they are.

Edge cases: the check uses strict less-than against hitStunFrames, so a tank exactly hitStunFrames tiles from the near edge must not fire. A tank directly adjacent has a distance of 1 from the near edge and must fire. When no decoy exists, alarm is null, and the null check must still short-circuit before the distance call. The stride-5 pointer must still advance for skipped units. Elsewhere, the base class and the world need these method names to exist with matching signatures. That still needs a look, along with any caller of the old tank method names.

A test should load a few tanks and check that xs is the same array object as curX, and likewise status/active and triggers/spawnData. It should place a decoy closer than the player and within bossHp, and check the planned route ends on the decoy's tile. It should also check the vertical and horizontal firing boundaries: a distance of hitStunFrames - 1 from the near edge fires, and hitStunFrames does not.